The restrictions screen no longer compiles against the shared ErrorDialog and the restrictions content composable, both of which have new names: parameters for retry, cancel and "dialog shown", and a PascalCase content function. The screen should build again and keep its current behaviour unchanged.

RestrictionScreen shows an ErrorDialog when the state carries a throwable. It passes onRetry, onDismiss and onButtonClicked, which are wired to OnErrorDialogRetry, OnCancelErrorDialog and OnErrorDialogShowed. After the dialog, it always composes restrictionsScreenContent with the state, viewModel::handleEvent and the modifier. The dialog's parameters are now called onRetryClicked, onCancelClicked and onDialogShowed, and the content composable is RestrictionsScreenContent, as Compose naming expects. The old names no longer resolve.

The fix is a rename only. Each lambda keeps the same event: retry maps to retry, cancel maps to the cancel event, and the "showed" callback still sends OnErrorDialogShowed with type.throwable. I pass by name so a swapped cancel and retry cannot slip through. Other screens that call ErrorDialog probably need the same update, so I should look for them. A test should check that each dialog callback sends its matching RestrictionsEvent, and that the content is still composed while the dialog is visible.